Song lists are typed through `SimpleInfo`, an alias for `SimpleSong`. That gives one kind of song two names across the play-list, delete and click-handling code, which confuses readers. The codebase should name the song type one way everywhere, with behaviour unchanged.

`SimpleInfo` is only a typealias for `SimpleSong`, declared next to the class. The two names are interchangeable at compile time. Still, `PlayControlManager.addSongsToPlayList` and `deleteSongs` take `List<SimpleInfo>`, while the class itself is `SimpleSong`. The click listeners also cast to `SimpleInfo` and mention it in their comments, and the folder operation listener declares a `List<SimpleInfo>`. I want to drop the alias and use `SimpleSong` directly. I choose this over renaming the class to `SimpleInfo` because `SimpleSong` is the real declared type and says what the object is.

Because the alias is identical to the class, no runtime behaviour changes. The casts `as SimpleSong` fail on exactly the same items as before. `deleteSongs` still uses `song.path`, which `SimpleSong` declares. Once the typealias is deleted, every remaining reference to `SimpleInfo` breaks the build. So I have to update every use I can find: the signatures in `PlayControlManager`, `SongItemClickListener`, `SongListItemChildClickListener`, `FolderOperationListener`, and the comments that name the type. I should also search the rest of the project for stragglers. The compiler is the main check. A test could confirm that `addSongsToPlayList` and `deleteSongs` still accept a `List<SimpleSong>` as before.